On the reset-password screen, an error shows text built by the `errorMessage` helper, which needs an Android context. The screen should show the error's own detail text when it has one and fall back to the generic "an error occurred" string when it does not. The screen then no longer needs a context just to show an error.

Today `ResetPasswordUi` reads `LocalContext.current` into `context`. Its only use is to pass the context to `state.error.errorMessage(context)` when the state is `ResetLoginUiState.Error`, and the result goes into a red `Text`. I want the message taken from the error's data, `toErrorData().detail`. When that is null it should use `stringResource(R.string.an_error_occurred)`. `stringResource` already runs inside the composable, so resolving the fallback there is simple. With that, `context` and the imports for `LocalContext` and `errors.errorMessage` serve no purpose, so they go. I'm leaving the loading spinner and the email field untouched.

Other things to check: `toErrorData` must be reachable from this file, and the `an_error_occurred` resource must exist. Both probably do, but I'll confirm. The edge case is a null `detail`. A test should render the Error state once with a detail and once without. It should assert that the detail text appears in the first case and the generic string in the second.